The Robolectric tests that drive the main screen and the screens reached from it wait on the attendance button's tag by comparing it to the literal strings "in" and "out". This copies a value the app owns and will break silently if the app ever changes it. The tests should refer to the app's own work-state values. The class doc comments and section comments also carry bare labels such as "J13 to J16" or "J21". These references mean nothing to a reader of the test code and should go.

Right now MainScreenTest's attendanceButtonAsksSendsAndFlipsTheLook polls with waitFor until the tag of R.id.imvBtnInOut equals "out", then "in", and back. tabsAndSideMenuOpenTheirScreens waits on "in" together with a non-null getUserName(). The same pattern shows up in MemberPagesTest's loginOnDuty and SafeDriveTest's openDeparture. Each of these waits is really asking whether the activity has loaded the member's attendance state and rendered it. The tests restate the tag value as a raw string instead of asking the app what value it uses.

The better source of truth is the constants the app already uses for this tag. Those are Constants.WORK_STATE_IN and Constants.WORK_STATE_OUT in com.norlaza.mydataapp.config. I'll compare against those so the test and the activity can't drift apart. I'll keep the equals call on the constant side, as the code does now with the literals. That way a null tag before the screen has loaded just reads as false and waitFor keeps polling instead of throwing. I should check that the constants really hold the values the activity sets as the tag. If they don't match, every wait here would hang until timeout. I also need the import. SafeDriveTest gets an explicit import of Constants. MainScreenTest and MemberPagesTest need one too unless they already have it, which I still have to check. Wrapping the constants in a test helper is another option, but the constants are already public and named clearly, so a wrapper would only add indirection.

The comment cleanup is separate but goes in the same pass. The class doc comments mention J13 to J16, J17 to J19 and J21-J24. SafeDriveTest's inline comments start with J21, J22 and J23. I'll drop the numbers from the class docs and replace each inline label with a plain word for the phase, such as Departure, Car photos or Driving. The remaining wording of each comment stays as it is. Other test files likely have the same labels and should get the same treatment.

None of this changes behaviour. The assertions stay the same: the attendance_status round trip through the server, the date prefix check, the "퇴근하시겠습니까?" dialog and assertLook. The tests should still show the button tag flipping between the two work states after the dialog is confirmed. They should also show the tag starting in the right state when the seed member is already on duty. Running the affected test classes afterwards should confirm the constants match what the activity sets.